The recording test sets up free disk space by hand with a raw Robolectric stats registration on "/". Each such test repeats the magic numbers, and the fake disk may not match the paths the app really checks. I want the fake device storage set up in one shared, reusable way across tests. The recording test should also prove the saved file holds a whole pass of the channel stream, not a partial one.

Right now `setUp` calls `ShadowStatFs.registerStats("/", 4_000_000, 2_000_000, 2_000_000)`, with a comment calling it a 16 GB disk with 8 GB free. That ties the test to a single root path and to block-count arithmetic a reader has to redo by hand. Other tests that record probably need the same setup, so I'm moving it into a shared helper next to `ProviderServer` in `tv.pelvara.stubs`. Each test then calls one `DeviceStorage.install()` and drops the `ShadowStatFs` import. The helper likely also has to register the volumes the app queries, since `StorageVolumeBuilder` is already used here. I still need to check which paths the recorder's free-space check actually reads, so that the stubbed stats cover them.

The recording assertion waits until `recorded(id) >= CHANNEL_BYTES` and then checks that the whole channel file appears inside the held bytes. Recording starts partway through the stream, so one channel's worth of bytes is only the tail of one pass plus the head of the next. The full channel is contained only once the player loops and reads it again. That only works if timing happens to help.

Waiting for `2 * CHANNEL_BYTES` fixes this. Whatever partial first pass there is, a complete pass must follow it within that many bytes, so `channel in held` holds no matter where recording began. I'm also rewording the comment to say this. The test should keep checking the title, that the recording is no longer marked as recording, and that the stopped id matches.